The deferred command module no longer builds against the updated dependency registry and resolver API, and the deferred command manager is now meant to live in this module's own package. The assembly should be brought in line so it compiles again. The behaviour must not change: one shared manager, built eagerly at startup, and only when a Context can be resolved.

Today `DeferredCommandAssembly` overrides `bind` and builds the manager through a constructor reference, `::DeferredCommandManager.inject()`. That manager is imported from `commands`. The startup hook casts the resolver to `ScopeRegistry` and checks the provider result's `value` for a non-null Context. It then forces the singleton through the top-level `unwrap` and discards the instance. The registry API has moved on. Assemblies now override `register`. The provider result probably behaves like a pair, with the instance in `second`. `unwrap` now sits on `ResolverUtils`, and the reified `resolve` comes from `app.resolve`. The manager class also moves into `com.allevan.core.deferredcommand`, so the old import goes.

The manager's constructor takes a single Context. I will call it directly with `resolve()` and let the type be inferred, rather than keep a constructor-reference helper. The draft content assembly goes through the same migration, so both should follow the same pattern.

The singleton binding, the ClassCastException caveat on the cast, and the null-Context guard all stay as they are. If no Context is bound, nothing is constructed at startup. A test should check two cases. Without a Context, the manager is not built eagerly. With a Context, the eager call creates it, and a later resolve returns that same instance.